The test helpers for the UI tests are split between two classes that each have their own copy of the same jobs. The Screens helpers and the JobSteps helpers each reset the static click throttles, and each switch the emulated network on or off. The two copies have already drifted apart: they use different throttle values, and they restore "online" in different ways. I want one shared place that every test uses for starting the stub servers, toggling connectivity and clearing leftover static state. Then the test classes behave the same way and can't quietly diverge again.

Right now Screens has three of these static helpers. startServers calls TestSupport.startServers and then sets the vector.baseUrl and googlemaps.baseUrl system properties. resetClickThrottle uses its own setField to set ViewUtils.lastClickTime to -1_000_000L and to turn DebouncingOnClickListener.enabled back to true. setOnline installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or sets it to null. JobSteps separately has resetStatics, which resets the same two throttles but with lastClickTime at -100_000L. Its resetStatics also clears InstallationId.cachedId and TelephonyUtils.cachedCanMakeCall. JobSteps also has online(boolean), which saves the current active network when going offline and puts that saved value back when going online.

That JobSteps.online is fragile. If a test calls online(true) without first calling online(false), the static network field is probably still null, so "online" ends up setting the active network to null. That is the opposite of what the test asked for. The Screens version avoids this by building a fresh connected NetworkInfo every time. So the shared setOnline should follow the Screens approach, and no saved static state should carry over between tests.

I'm putting the shared helpers in TestSupport, not Screens, because TestSupport already owns launching, idling and starting the servers, and both the ui package tests and the webview tests import it. TestSupport gets resetClickThrottle, which uses ReflectionHelpers.setStaticField and standardizes on -1_000_000L. It also gets resetStatics, which calls resetClickThrottle and then clears the installation id and the telephony cache, plus setOnline. Screens.reset stays where it is but calls TestSupport.resetClickThrottle. The same goes for the helper in Screens that runs the looper for a while, which finishes by calling TestSupport.resetClickThrottle. reset still gives each test a random installation id through setField, because the server keys bookmarks and subscriptions by id. The imports Screens no longer needs get dropped: the Robolectric shadow and NetworkInfo imports, ButterKnife, and ViewUtils.

Screens.startServers goes away, and the BeforeClass methods in SearchTest, OutageCacheTest, MainScreenTest, DetailTest, MapJobsTest and OverviewTest call TestSupport.startServers directly. The risk is the two system properties. Before I drop the wrapper, I still need to check that TestSupport.startServers points the app at this sandbox's servers. Otherwise tests would hit stale URLs whenever a new Robolectric sandbox loads TestSupport again. Callers of Screens.setOnline switch to TestSupport.setOnline. WebviewControllerTest switches to TestSupport.resetStatics and a static import of setOnline. JobSteps loses its network field, resetStatics and online, and its unused imports need a look.

For verification, the existing offline tests are the ones that matter. OutageCacheTest goes offline and then back online. MainScreenTest's banner retry only loads once the test has gone back online. WebviewControllerTest checks that the retry reports no connection while offline and reloads once online. All three should pass without any prior offline call being needed. The webview test should also still get working clicks after the throttle value changes to -1_000_000L.